Remove the "Job N:" prefixes from the test descriptions in CheckoutTest. The same goes for the other UI test classes. The numbers point to a job list that the reader of the tests does not have, so they add noise and can drift out of step. Each doc comment should just say what the test checks.

Each test in CheckoutTest has a one-line Javadoc that starts with "Job 6:". The comments cover placesOrder, refusesBadInput and refusalShowsMessage. The label ties the comment to an outside numbering that nothing in the code explains. The rest of each sentence already describes the behaviour: the order is stored and the cart emptied, bad input is refused with nothing sent, and an API refusal such as 404 closes the progress dialog and shows its message. So I drop the prefix and capitalise the first word. I leave the wording and the test bodies alone.

I could renumber or explain the jobs somewhere, but that only moves the problem. Plain descriptions read fine on their own. I make the same edit in the sibling tests: Reservation, OrderHistory, Home, Login, Cart and DrawerAndPush. That includes forms like "Jobs 4 and 5" and "Job 13 gap". Only comments change, so test behaviour stays the same. The check is simply that the suite still compiles and runs as before.